The click handler for the rejected-terms flow and the discard-changes confirmation no longer fits the APIs around it. The configuration cache, the dialog extras wrapper and the dialog action builder have been reworked elsewhere in the project, and other callers such as the local restore flow have already moved over. This handler still uses the old configuration accessor, the old extras type and builds actions by hand. It should follow the current APIs so the module builds again. Both dialogs must behave exactly as before, with the same actions, titles and order.

Two branches of the handler here show dialogs. The reject-terms branch reads the cached remote configuration through `ConfigurationCache.INSTANCE.config` and checks the `/wcl/config/invokedeleteaccountrejectedtc` flag. If that is true it calls `showRejectDialog()`. Otherwise it builds a warning with a single negative action. The discard branch, which casts the target to `DatabaseConfigurationActivity`, builds a confirmation with a negative action first and a destructive one second. Both branches wrap empty bundles in `DialogExtras` and make each `DialogAction` by hand from the builder's `id`, `titleRes` and `payload`.

This breaks because the shared types have moved on. The restore flow now passes `BundleParcel(Bundle())` and `ArrayList<DialogOption>`. Other callers use `ConfigurationCache.INSTANCE.listeners` and property-style accessors such as `hasFullConfig`. So I rename the configuration read to `configuration` and swap `DialogExtras` for `BundleParcel`. I also stop rebuilding actions field by field. Calling `dialogActionBuilder.build()` lets the builder own how an action is assembled, so this handler no longer depends on the constructor's parameter order or on which builder fields are public. I could keep the hand-built constructor and only rename the fields, but that copies logic the builder already has and breaks again on the next change. I still need to confirm that `build()` copies the id, title and payload the way the existing comment says. That is probably true, but it should be verified.

Behaviour has to stay the same. When there is no cached configuration, or the key is missing and the read throws, `isInvokedTCAllowed` stays false and the user still sees the warning dialog. The renamed accessor must still return null in the no-cache case, not throw. In the discard dialog, each action still gets its own fresh builder, and the negative action is added before the destructive one. The titles stay as they are: `2131888297` for the reject warning's negative action, and `2131886906` and `R.string.discard_changes` for the discard dialog. The `unnamed.showDialog` calls keep their argument shape, with `BundleParcel` values in the extras positions. Any other caller that still uses `DialogExtras` or builds actions by hand probably needs the same treatment. I should search for them.

A test should check three things. First, with no configuration the reject path shows one action with id `com.calmetra.wmc.dialogs.WMCDialog.NEGATIVE` and the expected title. Second, with the flag set to true it goes to `showRejectDialog()` instead. Third, the discard dialog gets exactly two actions in negative-then-destructive order, with the right ids, titles and payloads.